The base list activity no longer builds against the reworked list and page-state pieces of the base library. Item keys, the load type on a page state and the full-page state view have all changed shape, and the fragment counterpart has already been brought in line. The activity also has a gap: when loading the next page fails, tapping the retry footer does nothing. The activity should compile again, keep diffing and page-state handling as they are, and a retry tap on a failed load-more should request the next page, as it already does in the fragment.

The activity's item callback compares items through the fully qualified generic KeyedItem and its getKey(). If both items are keyed, areItemsTheSame and areContentsTheSame compare keys. Otherwise contents count as changed and identity falls back to equals. dispatchPageState branches on pageState.loadType for the loading, error, empty and normal states, and handleErrorPageState calls mStateView.showErrorState. The shared pieces have moved on. ListHelper now tests for a plain KeyedItem and reads its key property. The fragment calls getLoadType() on PageState and show(pageState) on its state view. The new StateView has a single show(PageState) that switches on the state type. So the activity is calling members that probably no longer exist.

I'll make the activity follow the same shapes rather than add shims in the library. I'll match the non-generic KeyedItem by its short name and compare key. I'll call getLoadType() in each of the four branches and route errors through show. Aliases for the old names would keep two ways of doing the same thing, and the fragment and ListHelper have already dropped them. The diff semantics must not move. A pair that is not keyed still reports contents as changed in areContentsTheSame and still falls back to equals in areItemsTheSame. Only the way the key is read changes.

Load-more retry is the behaviour gap. The fragment now sets its adapter's onLoadMoreRetry to retryClickListener::onRetryClick right after attaching the adapter. The activity attaches listAdapter in onActivityCreated but never tells it what a retry means. The activity already has loadMoreCallback, which it probably uses for scroll-triggered loads. A retry should go down that same path instead of a separate one, so I'll set onLoadMoreRetry to loadMoreCallback::onLoadMore just after setting the adapter and before the scroll listener. I still need to check that loadMoreCallback is initialised by that point and that its type exposes onLoadMore with a matching no-argument signature. The new OnLoadMoreListener interface suggests it does, but I'll confirm.

Other things to check: the T bound on the activity should agree with what BaseListViewModel and the adapter now require, and the fragment now declares T : Any. Any imports of the old KeyedItem or loading classes may need adjusting. Since StateView.show hides itself on NORMAL, routing errors through it is fine. A retry tapped while a load is already running is a case I should check in the view model's loading guard.

A test should cover four things. Keyed items with equal keys count as the same item and the same contents. Non-keyed equal items are the same item but changed contents. A FETCH error shows the full-page error. Tapping retry on a failed load-more footer triggers exactly one next-page request.